The location-change event in LocationManager writes the latitude and longitude under hard-coded string keys. Listeners must read them back under matching keys, and the strings can drift apart without any warning. The keys should come from the project's shared definition of event parameter names, so that sender and receivers cannot disagree.

The method that fires LOCATION_CHANGE builds a two-entry Bundle and stores the coordinates under the literals "MAP_LATITUDE" and "MAP_LONGITUDE". Then it calls EventManager.fireEvent. The comment above those puts already warns that the keys must match what the listeners read. A typo on either side fails silently: getDouble simply returns its default. The project has an events.EventParams class, probably meant to hold such parameter names. I will import it and use EventParams.MAP_LATITUDE and EventParams.MAP_LONGITUDE, instead of adding a private constant here that only this file could see.

I still need to check that EventParams defines those two constants with the same string values. If it does, the event payload stays identical and current listeners keep working. I should also check whether the listeners still use literals; they would be better moved to the shared constants too. A useful test fires the event with known coordinates and asserts that a listener reading the EventParams keys gets the same latitude and longitude back.